The home screen's latest-publish header image is loaded from a hard-coded CDN address, unlike the app's other server-backed resources. When the server host changes between environments, this image still comes from the fixed host. It should follow the configured server address so every environment shows its own image.

In PMainHomeFragment, the fixed header row for the latest-publish section builds a MiddleBelowData with 80, 900 and a full literal URL pointing at a CDN host. That URL ignores whatever server the app is configured against, so switching builds or environments leaves this one image tied to the old host. The lib_http config already holds a server base, so I'll import GlobalConfig and join GlobalConfig.SERVER_URL with the relative path "imgs/grzx/newhome_zuixinfabu.jpg". The 80 and 900 arguments stay as they are.

The join puts no slash between base and path, so SERVER_URL probably has to end in "/". I need to check how it is defined before relying on that. The comment says only that the footer row uses the same 80 and 900 arguments, so whether its image URL needs the same treatment has to be checked separately. I'll look for other hard-coded image hosts too. A test should check that the header row's image URL starts with SERVER_URL and ends with the relative path, with exactly one slash at the join.